The JavaScript bridge method `startPrivacyActivity` in the privacy statement screen takes a parameter with the generic name `str`, which says nothing about its role. Give it a name that shows it selects which page to open ("privacy" or "share"). Web callers must see no change in behavior.

Today `startPrivacyActivity(String str)` is called from page JavaScript through the `@JavascriptInterface` annotation. It logs a warning and returns when the context is null or the argument is empty. Otherwise it builds an Intent for `PrivacyStatementActivity` and compares the argument with "privacy" and "share" to choose the Url and Title extras, plus the ImageResource extra for the privacy case. The name `str` hides the fact that the argument is a page type. Renaming it to `type` makes the null check and both `TextUtils.equals` comparisons read clearly. The same cleanup is going into other classes, for example `setType`, `isValidIndex`, `hashString` and `onBtStateChanged`.

This is a pure local rename. The JavaScript bridge binds by method name and argument position, not by parameter name, so existing web calls keep working. The method body also refers to the parameter by name, so the empty check and both comparisons must be renamed too, or the code will not compile. There is no edge-case behavior to change. An empty argument still returns early, and an unknown type still falls through without the Url or Title extras. A test should check that "privacy" and "share" each still produce the same extras as before.